The map screen's code for recently used locations calls them "resend" or "resent" everywhere: the click flag, the stored list, the history helper, the adapter setter and the listener callbacks. This misleads anyone reading it into looking for a resend feature. Other local names don't say what they hold. place1 and place2 are vague, and the upper-case cursor index locals look like constants, one of them with the same name as the activity's ADDRESS. Please make these names say what they mean. Nothing the user sees or how the screen behaves should change.

Today MapActivity keeps the recently used locations in mResendLocationList. It fills that list in onCreate from getRecentLocationHistry(), and only when the stored history is not null. It then hands the list to PlaceAutoCompleteAdapter through setResendLocationList. The activity also has showResentHistry(), which reloads the history into the adapter. It implements onResendPlaceClick and onResendPlaceBookMark, and it sets isResentClick when a recent entry that has coordinates is picked. The camera-idle handler checks isResentClick to decide whether to write geocoded or selected text into the search box. The comments already call this the recent list, and the adapter's own doc comment describes "resend locations". Only the names are wrong, so this is a misspelling of "recent" and not a separate concept.

I'll rename the whole family together. In the activity that means isRecentClick, mRecentLocationList, showRecentHistry, onRecentPlaceClick and onRecentPlaceBookMark. In the adapter it means recentFlag, recentLocationList and setRecentLocationList. The two callbacks are @Override methods, so the listener interface the adapter calls through has to be renamed at the same moment. Otherwise the activity no longer overrides anything and the adapter calls methods that don't exist. Any other implementer of that interface needs the same rename, and I still need to look for one. I'm leaving the "Histry" spelling in getRecentLocationHistry alone for now. Renaming only half of each identifier family would make things worse than leaving one odd spelling.

There are two smaller readability fixes in the same file. In onItemClick, place1 and place2 become primaryText and secondaryText. Those names match the prediction fields they come from and the "primary, secondary" format described in the comment. In onLoadFinished, the column-index locals ADDRESS, LABEL, LATITUDE and LONGITUDE look like constants, and the local ADDRESS has the same name as the ADDRESS key that initview passes to getIntent().getStringExtra. I'll rename them addressIndex, labelIndex, latitudeIndex and longitudeIndex so they read as indices and no longer collide. The same kind of cleanup runs in a few other classes, such as the case adapter's premises names and the case history fragment's cursor index locals. Those are separate edits.

I considered fixing behavior while I'm in here. The comments point out that isRecentClick is never cleared, and that the adapter's recent-mode click handlers capture the bound position rather than the current adapter position. I'm deliberately keeping this pass to renames only. A rename is easy to review when nothing else moves, and behavior fixes deserve their own change and their own tests. So conditions, null checks, the adapter's row cap and the order of calls all stay exactly as they are.

The edge cases are mostly about the rename being complete. Every read and write of the flag has to switch over, including both branches in the camera-idle handler. If I miss one inside an anonymous callback, the code may still compile against a leftover field, and the suppression logic quietly breaks. The column-name strings, including the "lable_as" spelling, have to stay byte-for-byte the same because they must match the database schema. The string resource used for the separator stays the same too.

For verification, the build has to compile with the renamed interface. After that, tests should show that behavior has not changed. With an empty search box, the recent history rows should appear. Picking a recent entry that has coordinates should move the map and leave the search text alone on later idle events. Picking a prediction should set the text to primary and secondary joined by the separator. Loading bookmarks should fill mLocationList with address, label, latitude and longitude taken from the correct columns.